The country list adapter spells out the full package path of the country model each time it uses it: in its stored list, its constructor, its click callback and its list-update method. This clutters the class and makes the types harder to read. It should refer to the model by its simple name, with no change in behaviour for screens that use the adapter.

Right now `CountryAdapter` writes `com.belrelia.musicplayer.model.CountryData` in four places: the `countryDataList` field, the constructor parameter, `ClickListener.onItemClick`, and `updateList`. The only thing wrong is readability. I want every one of those to say `CountryData` and resolve through an import at the top of the file. Mixing the two forms would be the worst choice, so I'm changing all four together. The import has to point at the same model class. If it pointed at any other `CountryData`, the types of the click callback and the public methods would quietly change, and every caller implementing `ClickListener` or passing a list would stop compiling.

One edge case needs a check before I add the import. The full name may have been used because another class named `CountryData` is visible here, for example one in the adapter's own package or imported from somewhere else. A clash like that would make the simple name ambiguous or resolve to the wrong type. Nothing else in the adapter changes. `updateList` still swaps the list reference and calls `notifyDataSetChanged()`, and the constructor still stores context, list and listener. The check is that the project compiles, including callers of `onItemClick`, and that the country list still renders and reports clicks as before.